In the order list, the item-click handler stores the order's status in a local variable named `msg_type`, which suggests a message type. Anyone reading the routing to the detail screens is misled about what decides it. Rename it so it plainly reflects the order status. Behaviour must not change.

When an order row is tapped, the handler takes the item from adapterOrderList, puts its order_id into the intent, and parses getStatus() into an int named msg_type. It then opens ActivityOrderDetail when that value is 0, 1, 7 or 9, and ActivityOrderDetailIng for anything else. The value is the order status, so the name misleads. It probably came from message-handling code elsewhere. I'm renaming the local to status, which matches the getter it comes from.

This is a rename inside one method. The parse, the four compared values and both target activities stay exactly as they are. Integer.parseInt still throws on a non-numeric status, as it does today, and I'm leaving that alone on purpose. Since the variable is local, nothing else in the file or project needs to change. No new test is needed. Any existing test that routes statuses 0, 1, 7 and 9 versus others should still pass.